The chat sharing test carries its own copy of the job-scheduler shadow and its own helper that runs the upload service's queued work. The chat media test has a near-identical pair. The sharing test's copy calls the service's work directly on the test thread and clears the queue afterwards. The media test's copy runs each item on a worker thread, the way the system runs a job. The two copies should become one shared version, so that both tests exercise uploads the same way.

Right now ChatSharingTest declares a nested JobHost shadow of android.app.JobSchedulerImpl. It records every JobWorkItem passed to enqueue. Its runEnqueuedWork helper builds a ChatMediaUploadService and invokes onHandleWork reflectively for each item on the calling thread, then clears JobHost.WORK. ChatMediaTest has the same shadow and a runUploads that removes each item and runs it on a separate thread, waiting until that thread ends. Running onHandleWork on the test thread does not match how a JobIntentService really executes, and keeping two copies lets them drift. The worker-thread form is the more faithful one, so I am moving that version into ChatTestBase. JobHost becomes a public static nested class there and runUploads becomes protected.

In this test, the recording step calls runUploads() in place of runEnqueuedWork(). The assertion that JobHost.WORK has one item still resolves, now through the inherited class. ChatMediaTest's @Config also needs to point at ChatTestBase.JobHost. ChatSharingTest's own @Config probably names the nested JobHost too, so I still need to check that it uses the base class's and that no unused imports are left behind. Because runUploads removes each item as it goes, nothing has to clear the list afterwards. The test should still pin down that the frame Bob receives carries "Our street" as its message.